The view binding classes, the contact card binding among them, implement an interface called j1.a_2 and look up child views through j1.b_2.a. Both names are opaque, so nobody reading the bindings can tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with tooling and code that expect that interface. Their lookup and failure behaviour should stay the same.

At present ContactCardBinding declares that it implements a_2 and resolves bottomSpacer, contactButton, message and statusIcon by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The flow matches standard generated binding code, but the helpers carry unclear names. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding descriptive wrappers around j1 would keep the project's own copies alive with no benefit. I am assuming b_2.a behaves like findChildViewById, searching the root's children by id and returning null when nothing matches. I should confirm that, because the null checks and the missingId reporting depend on it.

The casts, their order, the com.gallevo.R.id.message lookup and the rootView-as-cardView cast all stay as they are. GeneralMessageItemBinding, ViewDocumentUploadBinding and MarketplaceOverviewRideBinding need the same swap. GeneralMessageItemBinding also looks ids up through R.ViewIds, and those have to become R.id. Other bindings and any callers typed against a_2 probably need a look too, along with the viewbinding dependency in the build. A test should inflate each layout and check that every field is non-null and that the root is returned. It should also inflate a layout with one id removed and check that the reported missing-id name is correct.